A few things in the portal and warp handling are wrong. When the player's inventory is full, the portal wand request (from the UI or the command) says the wand was given even though nothing arrives. The portal size messages say the minimum is 1x2. A 2-tall selection has no room for any portal block, so the real minimum is 1x3. In single-player, the world and warp sync packets overwrite maps that the integrated server already keeps current and reads from its own thread. Players should get accurate messages, and single-player should not have its server-side data replaced.

When the server handles the wand request today, it builds a golden axe with a custom name and an empty CUSTOM_DATA tag. It calls p.getInventory().add(wand), ignores the boolean that comes back, and always sends the success message. If the inventory is full, add returns false and the player is told they got a wand they don't have. I'll check the return value. On failure I'll send a red "inventaire plein" message and return before the success line. The command path in BrareTorCommand has the same flaw, so it gets the same check, reporting through sendFailure and returning 0. I'd rather report the failure than drop the item on the ground. The player can simply clear a slot and ask again.

In PortalManager the height check moves from 2 to 3. Its comment already admits that a 1x1x2 column is all frame and places no portal block. Every message that still says "min 1x2" is now wrong: the creation-failure text here, plus the selection and help texts in the command class. All of them need to say 1x3 so they match the new guard.

The client sync handlers reach a static map in WorldConfig/Warp storage by reflection, clear it, and refill it from the packet. On a dedicated server that is the client's only copy, so replacing it is correct. In single-player, though, the client and the integrated server share the JVM, and that static map is the server's own map. It is already current. Clearing it on the client thread while the server thread reads it can let the server see an empty or half-filled map. I'll guard the refill with Minecraft.getInstance().hasSingleplayerServer() and skip it in that case. I'm not trying to copy the map or add locking: in single-player the data is already correct. The UI refresh after the refill still runs either way, reading the same map.

Tests should cover four things. A full inventory yields the failure message and no success message, on both paths. A 2-tall selection is rejected and a 3-tall one is accepted. In single-player the warp and world maps are unchanged after a sync packet. In multiplayer the maps are still replaced, with warp keys lowercased.